The RevenuecatPlugin Java class uses meaningless parameter names in several callbacks: `o` in the event-channel `onListen`/`onCancel` overrides, and `i` and `str` in the entitlement-error, failed-purchase and restore-failure handlers. When you read the code that builds the error codes and messages sent back to Dart, you can't tell whether `i` is the error code or `str` is the message without checking the SDK interfaces. The parameters should get descriptive names so the error-reporting paths read clearly. Behaviour must stay exactly the same: the same error codes, messages and details reach Dart as today.

Right now `onListen(Object o, ...)` and `onCancel(Object o)` take an unnamed-looking argument that neither method uses. The entitlements handler's `onReceiveEntitlementsError` takes `int i` and folds it into the details string "Domain: ... Code " + i. In the purchase listener, `onFailedPurchase` passes `str` as the message under a "PURCHASE_FAILURE: " + domain code. `onRestoreTransactionsFailed` passes "RESTORE_TRANSACTIONS_FAILURE: " + i as the code and `str` as the message. The logic is fine. The trouble is that with `i` and `str` you have to look up the callback signature to see that one is the numeric error code and the other the human-readable message. That matters most here, because the existing comment already points out an asymmetry: purchase failures put the domain in the error code, while restore failures put the numeric code there.

I'm renaming `o` to `arguments`, which matches what the event channel passes. I'm renaming `i` to `code` and `str` to `message` in all three error callbacks. In `onReceiveEntitlementsError` the third parameter is already called `message`, so the names line up across handlers. The rename is only a renaming. I'm not touching the strings themselves or fixing the domain-versus-code inconsistency between purchase and restore failures. That would change what Dart clients see and belongs in its own change.

The main edge case is shadowing. The new names must not collide with fields or locals in the enclosing scopes. `message` and `code` sit inside the anonymous handler and the listener class, and probably nothing in those scopes uses those names, but I'll check. Java parameter names aren't part of the override signature, so the `@Override`s still bind. No test should change. Existing tests of error propagation, if any, should still see identical code, message and details values.